The analysis screen no longer builds against the rest of the app. The course list items, the header adapter, the user cache, the view model and the learning-level sheet's layout binding have all moved to their current names and APIs, but this screen still uses the old ones. Choosing a day range from the hosting screen's day picker should apply that range, but today it only fires a generic recommendations reload. The screen should compile, bind every analysis response to its handler, fill the learning-level sheet, and react to day selection the way the in-screen day filter does.

The fragment reads the selected course through `data.courseId`, but the list item now carries `couId`. The header adapter is a list adapter fed with `submitList`, not `updateList`. The user cache exposes `getUserIdentifier()`, and the view model now holds `page` as a plain property. So the day-filter branches, the header refresh after the course list arrives, the toolbar title and the weak-topic paging all point at members that no longer exist. For the three duration branches I switch them to `couId` and leave the logic alone. An empty or null id still falls to the else branch that hides insights and clears `analysesArr`.

The learning-level bottom sheet is the noisiest part. It calls `dialog.f().K(1800, false)` and builds its text through `androidx.compose.foundation.layout.O.j(...)`. What those helpers do is unclear from their names. The binding fields it uses (`upvotesLayout`, `valueText`, `closeImage` and others) are also not the names the layout binding now generates. A sibling Java observer builds the same sheet with `getBehavior().setPeekHeight(1800, false)`. It sets the coupon text directly, uses a fresh `StringBuilder`, and binds the `tv…`/`rl…`/`iv…` names. I follow that shape: peek height through `behavior`, `tvCouponValue` set to "VALMERIX200", and the earn text built explicitly. The share-dialog `f().L(...)` becomes `behavior.setState(STATE_EXPANDED)`. The zero-upvote branch keeps writing "+0" and "For 0 upvotes" before hiding `rlUpvotes`, and a zero joining bonus still leaves the layout's text. I leave the `colorspace.e.n` formatting calls alone for now, since they only need their target view renamed.

The observer wiring in `onStart`-style setup passes numbered dispatcher instances. Some are project classes like `CourseLiveDataObserver(this, 3)`; others carry unclear names like `androidx.navigation.internal.q(this, 6)`. It is hard to tell which handler each number reaches. The view model now exposes each stream as `MutableLiveData<Response<*>>`, so I observe with lambdas that call the named handlers directly. Both course-stats streams go to `observeCourseResponse` and `observeDataResponse`, weak topics to its data handler, attempted tests to `observeTestResponse`, and course position to `observeCoursePosition`. The numbered observer classes probably still exist elsewhere and call into the fragment. So I give the companion a few internal entry points that forward to the fragment's handlers, which keeps those callers compiling. Whether all of them are still referenced needs a look.

The day-selection observers in both hosts, `BaseFragActivity` and `RecommendedTestActivity`, call `GetRecommendedBoxRequestOnline(true, false, mViewModel, requireView())`. That ignores the emitted value, so picking 7 or 30 days never reaches `selectedDuration`. I route the value to `onItemClickOfDays(it)`, which is probably the function holding the duration branches, so the host picker and the in-screen filter share one path. In the base host, the course position reset and `clearAnalysisPrvsData()` still run before it.

For edge cases, `getTitle` iterates `testArrayListReversed`, which can be null before tests load. I iterate `orEmpty()` so an early chart tap falls through instead of throwing. In the 7-day branch `data.couId.toString()` has no safe call. That is still fine because the preceding `isEmpty(data.couId?.toString())` check rejects a null id. `mViewModel.page == 0` still decides whether `weakTopic` is cleared, so later pages append.

Other files move with this: the view model gains the LiveData fields, `page` and the loaders. The header adapter's binding names change, and the sibling observer is rebuilt the same way. A test should check several things. A host day emission of 7 or 30 sets `selectedDuration` and, given a course with a non-empty `couId`, sets `courseId` from it. Position 0, the placeholder entry, ends in the clear branch. The sheet shows "+0"/"For 0 upvotes" with the row hidden when there are no upvotes, and `getTitle` with no tests loaded does not crash.